The request-signing code in the report calendar screen and several other classes stores the `generic_road` and `specific_road` string resources in locals with names that do not match those resources. Rename them everywhere to follow the resource names, so readers can trace each value to its resource. Request behaviour must stay exactly the same.

Right now the report data call reads `R.string.generic_road` into `publicKey` and `R.string.specific_road` into `signingKey`. It computes `aSignature` with `HmacSigner.hmacSha256Hex` keyed by the second value over `payloadData`. It then passes the first value as the leading argument to `getReportData`, ahead of the signature, content type, accept and user agent. The locals carry different names from the resources they read, so anyone following a value back to its resource has to translate between two naming schemes. I'll rename the locals after the resources, `genericRoad` and `specificRoad`. The other option, renaming the resources to match the locals, would touch the resource file and every `R.string` reference, which is a far wider change.

The main risk is mixing the two up. `specificRoad` must stay the HMAC key, and `genericRoad` must stay the first API argument. The same pattern appears in `EzetapManager`, `ActivityLogFragment`, `TrainingMainActivity`, `CheckOutSingleton`, `RiderIdHandler`, `VehicleDetailsDialog` and probably other callers, so I'll update all of them together. In `VehicleDetailsDialog` the locals are `final`, and that needs to stay. Nothing at runtime should change. A test should confirm that `getReportData` receives the same first argument and the same signature for a fixed payload before and after the rename.